The fragments and adapters are cluttered with redundant noise: casts of the activity to Context before calling FontManager.getInstance, references qualified as LeagueTableFragment.this where plain this means the same thing, and imports kept only for those casts. The code should read cleanly without any change in behavior, so that future maintenance is easier.

In LeagueTableFragment.onCreateView the activity is cast to Context before it is passed to FontManager.getInstance. An Activity is already a Context, so the cast does nothing, and it is the only reason the android.content.Context import exists. The same method creates LeagueTableTypeToken, LeagueTableAdapter and LeagueRowClickListener with LeagueTableFragment.this. That code sits directly in the fragment's own method, not in an inner or anonymous class, so the qualifier is unnecessary. I will drop the cast, use plain this, and remove the Context import. The Gson parsing, the order in which teamId is set before the adapter reads it, and the list wiring all stay as they are.

The same pattern appears across the project, so I am applying it consistently. That covers LineupFragment, the League table, Commentary, Events and Lineup adapters, and MatchesDayFragment. In TablesFragment it also covers the explicit new Void[0] varargs and super.getRootView(). Where a file still uses Context elsewhere, such as an adapter's inflater setup, the import has to stay, so I will check each file before deleting one. No behavior changes, so there is nothing new to test; a compile and a quick smoke run of the table screen are enough.